On the service-creation screen, pressing the toolbar Up arrow from the create-service form traps a master who has no specializations: the form just opens again instead of going back. Up should instead return such masters to the specializations step. Masters who do have specializations should keep getting today's behaviour.

Today the android.R.id.home branch, when the current fragment is serviceCreateFragment, always calls showNextStep with the service names mapped through ActionFilters.SERVICE_NAME_MAPPER. The existing comment already admits the flaw: when the master has no specializations, showNextStep opens the create form again instead of the chooser. So Up does nothing visible and the user cannot leave the form that way. The chooser branch already handles going back by showing specsFragment and setting the specs title, so for the no-specializations case I reuse exactly that.

I could change showNextStep itself, but it probably also drives forward navigation, where opening the form directly is correct. So I handle it locally in the Up handler instead. I read the master from GlobalData and its getMasterKinds list, treating null and empty the same. If the master itself is null, I keep calling showNextStep, so that path behaves as before. A test should pin down that Up from the form shows specsFragment with the specs title when the kinds list is empty or null, and still calls showNextStep otherwise. The comment under the home case needs updating too.